The progress ring drawer, like many other UI classes, checks its receiver for null through an opaque helper, y5.j_2.e. Nobody reading it can tell what that call does. The null check should read as what it is, the standard Kotlin parameter check, across the app's UI code.

In ProgressArcDrawer.h, the Canvas receiver is cast to q1.d_2 and passed to y5.j_2.e together with the name "$this$Canvas". Only the name string hints that this is a non-null parameter check. The helper's name says nothing, so a reader has to look it up before moving on to the track and arc drawing. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same name string, and import that class. The code that works out trackColor and draws the arcs stays as it is.

I could wrap y5.j_2.e in a better-named local helper, but that adds yet another indirection, and the standard intrinsic is already what readers expect here. This is not a one-off. The same swap applies across the other UI classes (list builders, item contents, AppPreferences) so they stay consistent. I still need to check that the intrinsic throws the same kind of exception on null as y5.j_2.e does. A test should pass a null receiver and check that it still fails fast with "$this$Canvas" in the message.